The radar fragment (old_radarFragment) and the widget update service carry leftover debugging clutter. There are local variables that are assigned and never read, such as a service class name captured during the running-service check, a column count taken inside the track-drawing loop, and a run of width and height halves in the widget. Some names carry odd numeric suffixes, like the font size and the track cursor, and one cast is redundant. This noise makes the drawing code harder to read and draws lint warnings. I want these files cleaned up with no change to what gets drawn or how the service is detected.

In old_radarFragment the font size is read once from R.dimen.font_size into a local called font_size_1. That local is then passed to setTextSize on paintLEFTtext, p, p_red and paintText. No other font size local sits beside it in that block, so the "_1" suffix tells a reader nothing and suggests a second variant that isn't there. I'll rename it to font_size. It's a purely local rename, so the declaration and the four setTextSize calls are the only places that change.

The service check loops over getRunningServices and compares each runningServiceInfo.service.getClassName() against serviceClassName. Before the comparison it stores the class name in a String named test, which nothing reads. It looks like a debugger hook. Removing it leaves the comparison and the early return true exactly as they are.

In the satellite loop, int_L_stolb is computed as an explicit (int) cast of canvas.getWidth() / 2 - 50. getWidth() returns an int, so the whole expression is already integer arithmetic and the cast is a no-op. Dropping it changes nothing, including the truncation of odd widths.

The track-drawing block opens mDbHelper.fetchAllNotesTempTable() into currentTrackCursor_2. Again there's no first cursor next to it, so I'll call it currentTrackCursor. Its uses stay the same: the getCount() guard, the moveToLast, the first lat/lon reads, the all_rows cap, the per-point getFloat(1)/getFloat(0), moveToPrevious and the final close. The cap logic stays untouched. Above 1000 rows it draws 999, and exactly 1000 still draws all of them, as the comment already explains. I'm not correcting that, only renaming. Inside the loop, dimension_array gets getColumnCount() on every iteration and is never used, so I'll delete it. I'll keep close() after the if, so an empty cursor is still closed. I also need to check that the new name doesn't clash with anything else in that scope. A shadowing field named currentTrackCursor would be legal but confusing, so that still needs a look.

Widget44UpdateService has the same kind of clutter. In the satellite iterator the loop variable is called count, which reads like an integer. I'll rename it to sat so usedInFix() makes sense. In the point-drawing code, i1 through i6 are computed as width and height halves and never read. An else branch exists only to compute i1 through i3 the same way. With those gone the else is empty, so I'll remove it entirely. The if branch that draws the point and its two short lines stays as it is.

All the removed expressions are plain getter calls and arithmetic with no side effects, so no behaviour changes. There's no unit-testable logic here. The check is that the project compiles and lint no longer flags unused locals in these methods. A manual or screenshot comparison of the radar should show the same satellites, track points and text sizes. If a rendering test exists, it should pin that an empty temp table draws no track points and a table over 1000 rows draws 999 points, so the rename can't quietly break the cursor handling.